Several helpers in syronorAdvPop declare a local variable only to return it on the next line. Examples are dpGet and scaledBitmap. This pattern adds noise and sets off static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour unchanged, so the code is easier to read and lint output stays clean.

dpGet fills a DisplayMetrics from the default display, copies metrics.scaledDensity into a local float dp, and returns dp. The scaledBitmap helper in the inner class computes w and h from the base bitmap's size times the scale. It stores the result of Bitmap.createScaledBitmap(base, w, h, true) in res and returns res. Neither local is read anywhere else, so each only adds a line and a lint warning. The same cleanup is happening in other classes across the project, such as unused Bundle locals and casts that do nothing.

I will return the expressions directly. I keep w and h because they make the scaling arithmetic readable, and inlining them would gain nothing. The semantics stay identical: the same call, the same arguments, and the same return type. A test only needs to confirm that dpGet still reports scaledDensity and that scaledBitmap still yields a bitmap of truncated width and height, filtered.